The motion-area overlay no longer lines up with the area and zone model it draws from. The overlay still asks the activity whether an area is "editable" and reads each zone's extents under the old bounds accessor, while the model and its callers now use different names. As a result the overlay, its scale listener and the areas fragment do not build together. The overlay needs to speak the current model vocabulary again, with dragging, clamping, minimum-size margins and drawing working exactly as before.

Today the overlay's touch handler first checks that an area exists and that the activity reference is still alive. It then asks the activity `isAreaEditable(area)` before touching a zone. During a drag it converts the pixel delta into zone units using the zone's extents. It clamps the new start so the zone keeps its size inside those extents, and it reads the same extents in `getEdgeMargin` and in the draw loop. Every one of those reads goes through `getBounds()` on `GalreRoField_Zone`. The model has moved on: the zone now exposes its full range as `getRect()`, and the activity's gate is `isFieldEnabled`. The scale listener and the fragment are being moved to the same names (`getRect`, `getZoneRect`, `selectedZone`, `origLeft`, `getEdgeMargin`, `findField`), so the overlay is the piece left behind.

I'm renaming the calls rather than adding forwarding shims on the model. Shims would keep two names for one concept, and the listener already relies on the new ones. The semantics should be unchanged. The rect still gives the full range, and `right` and `bottom` still set the clamp limits and the 5% edge margin. I still need to confirm that `getRect()` returns the same extents that `getBounds()` did and not the zone's current position. Otherwise the clamping in the drag path and the margin used by the scale listener would quietly shrink. I also need to check that `isFieldEnabled` has the same meaning as the old editable check.

A test should pin down three things. A drag on a disabled field returns false. A drag clamps the start to the range from 0 to right minus width. `getEdgeMargin(true)` and `getEdgeMargin(false)` return 5% of the rect's right and bottom.